The UI tests click submit buttons like 确定 without first checking that the button is actually laid out on a phone-sized screen. Some tests even run on a 4000dp-tall screen. A button that gets pushed off-screen or collapsed on a real phone would still pass. The tests should catch that.

In the 调度 list history test, I pick the 已签到 and 已完成 statuses, note how many plan requests have been made so far, and then call performClick on R.id.submit_button straight away. performClick works even on a view with zero height, so the test proves the filter sends "DDZT50,DDZT30" but says nothing about whether 确定 is reachable. Other tests have the same gap. JingJiaFilterTest and BiddingSearchTest still use an h4000dp qualifier, which I'm moving to w320dp-h470dp.

Before the click, I'll assert that the button's height is greater than zero. The assertion message is "确定 has room on a phone". Layout may not have happened yet at that point, so I'll wrap the check in TestBackend.await instead of reading the height once. That way the assertion waits for layout instead of failing just because the measure pass hasn't run.